In the course homework list, each assignment row shows its title and end time, but nothing yet checks that a row also shows the assignment's name label ("作业一", "作业二"). Students need that label to tell assignments apart at a glance, and a test should guard it so it doesn't silently disappear.

The homework test opens the course page and expects two rows in the list. It finds the first row by its title, "第一次作业：计算机系统组成", and checks that the first row after the header views contains the end time "2030-03-25 23:59:59". Then it opens the detail screen. Nothing confirms that each row also carries its short assignment label. So if the adapter dropped or swapped that field, the test would still pass. I'm adding checks on the first and second data rows, at getHeaderViewsCount() and one past it, for "作业一" and "作业二".

I'm keeping the existing pattern of inflating rows through lv.getAdapter().getView and reading CoursePage.texts. That way the checks don't depend on which rows are scrolled on screen. The index has to account for header views, as the existing lines do. I still need to confirm that the list adapter and the test data actually provide those labels in this order. If they don't, the adapter binding needs a fix.